Every activity built on BaseActivity has to supply its own checkStoragePermission, and several of them carry identical copies of the same write-storage check and request. Subclasses should get this behaviour by default, with no duplicated code, while still being free to customise it.

BaseActivity declares checkStoragePermission as abstract, so each subclass must implement it. SongByMyPlaylistActivity and SongByServerPlaylistActivity both implement it the same way. They check WRITE_EXTERNAL_STORAGE with checkSelfPermission and return true if it is granted. Otherwise they call requestPermissions with request code 1 and return false. Keeping that copy in each activity invites the copies to drift apart.

I am moving that exact body into BaseActivity as a concrete, non-abstract method. Subclasses with nothing special to do inherit it, and any that need different behaviour can still override it. Keeping the same permission, the same request code 1 and the Boolean return type means callers and any onRequestPermissionsResult handling see no difference.

BaseActivity now needs the Manifest and PackageManager imports, and the two playlist activities drop their overrides and those imports. SongByCatActivity still imports Manifest and PackageManager, so I should probably check whether it keeps its own override.

A test should pin down two things. When the permission is granted, the method returns true. When it is not, it returns false and requests the permission with code 1.